Make the pronunciation exercise read and persist its settings straight through the application's preferences object instead of a separate helper utility. The card-background check in the colour setup should follow the preference that actually controls card colouring. This matters because settings should have one consistent path for reading and saving, so the pronunciation screen stays in step with the rest of the session screens.

PronunciationFragment saves its audio-tracking string by calling BuilderUtils.savePreferences(), after editing sessionPronunciationAudio on ApplicationController.instance.preferences. That happens in two places: after collapsing "||||" to "||", and after appending "||" + chinese + "||" when the item is not a listen item. The save goes through a helper rather than through the object being edited. setColors also decides frame visibility from sessionBackgroundsEnabled. Other callers, such as the seek-bar and radio listeners and TranslationFragment, are moving to ApplicationController's preferences and a save() on that object, so the helper import here should go as well, and probably the helper itself. Whether sessionBackgroundsEnabled still exists, or whether sessionCardColored is the right field for this toggle, still needs a look in the preferences class.

I'll call preferences.save() where the helper was called and nothing more. The string handling stays as is: the "||||" collapse still runs before saving, and the append still only happens when !isListen. In setColors, sessionCardColored replaces the old flag, with the same visible and transparent branches. A test should check that after a non-listen answer the word is stored between delimiters and is saved. It should also check that collapsing doubled delimiters is saved, and that setColors shows or hides the translation frame backgrounds according to sessionCardColored.